The tests fake the game's block tags instead of using the ones the mod ships. The cave spawner test binds "minecraft:cavespawn" by hand, and the errsand spread test binds "stonespread" and a dozen other spread tags, including decoy tags so that air stays uninfected. This hides mistakes in the real tag data. Nothing checks that a running world spawns the spawner entities on the right ground once the spawn delay has passed, or that the "Extra Entities" and "Cave Entities 2" settings in Common.toml decide which spawners appear. Tests should run against the shipped tags and cover both behaviours.

Right now caveSpawnersAskTheirConditions creates the "minecraft:cavespawn" tag itself and binds it to a block of its choosing before checking spawn placement. The spread test in the blocks suite does the same for "stonespread". It also binds every other spread tag to a placeholder block, and a comment there explains why: an empty tag would match air. The shipped data pack is never consulted, so a wrong or missing tag file would pass. The tests also need extra code just to keep unrelated tags from misbehaving.

The cause is probably in the test harness: the world it opens does not load the mod's tag data the way the game does. Other files probably change to give the test world the real tags. From this file's point of view, the hand-made bindings go away, along with the ResourceLocation and BlockTags imports. The cave test then puts down a block that the shipped cavespawn tag should list. Which block that is needs checking against the tag file. The spread test moves from wander stone to errsand sitting on a 3 by 3 layer of plain stone. It asserts that exactly ten blocks were placed, so the air above and around stays air, and it counts how many stones became errstone.

I could keep binding tags by hand and only add the new spawning test. I prefer not to. The point is to catch data problems, and a test that invents its own tags proves nothing about the real ones. The air workaround also shows that faked tags can behave differently from loaded ones.

The new scenario is runWorldOnTaggedGround. It lays grass west of the player and stone east, across x and z from -16 to 16 at y 63. It sets the world variable spawndelay to the wait plus 20 and ticks the server for the wait. At that point the extra entity spawner must not exist yet. Then it ticks further. With the default config, after 100 and then 200 ticks, there should be no EXTRAENTITYSPAUN and at least one C_2. Next I rewrite Common.toml, setting "Extra Entities" to true and "Cave Entities 2" to false, and reload the common config. Now EXTRAENTITYSPAWN and CAVEENTITYSPAWN should appear and C_2 should not. Counting by entity type across getAllEntities keeps the checks independent of exact positions.

Edge cases. The config file is shared state, so I read the original text first and restore it in a finally block, then reload. A failing assertion must not leave later tests running with flipped settings. The string replace only works if the file contains exactly "\"Extra Entities\" = false" and "\"Cave Entities 2\" = true". If the defaults or the formatting change, the replace silently does nothing and the test fails in a confusing way, which is worth keeping in mind. openWorld is called again for the second run, so I assume it gives a fresh level. Otherwise entities from the first run would be counted in the second. That needs a look.

The tests should pin down several things. Shipped tags, not test-made ones, decide where cave spawners may stand. Errsand spreads into stone but never into air. The spawn delay holds back the extra spawner until it ends. The two config switches independently turn their spawner families on and off in a ticking world. Cave spawning should keep working when extra entities are enabled.